The details screen's navigation-click reporting still names the clicked element `itemName` when it builds `UiElement.NavigationItem`. The rest of the reporting code is moving to one name, `itemClicked`, so this file no longer lines up with it. Its three events (back, watchlist toggle, content rating) should use that name and keep reporting exactly the same values, so analytics do not change.

Right now DetailsReporter builds `UiElement.NavigationItem` with the named argument `itemName` in three places. The back event sends "back". The watchlist event sends "add-to-watchlist" when the action is `WatchlistAction.ADD` and "in-watchlist" otherwise. The content-rating event sends "content-rating". The other reporters are converging on `itemClicked` where they used to pass `itemName`, `name`, `linkname`, `title`, `item` or `itemId`. So once `NavigationItem` expects `itemClicked`, this file's named arguments no longer match. I could switch these calls to positional arguments and avoid caring about the name. I'd rather keep the named form, because it makes clear which field each string fills and it matches the other call sites.

Some other files also rename parameters of `fireNavigationClickedReport` to `pageView`, `elementRef` and `metadata`. Here the page report, element and metadata are passed positionally, so the names don't matter. I still need to check that the parameter order is unchanged. The strings and the ADD/else branch stay exactly as they are. A test should capture the `NavigationItem` passed for each of the three events and check the expected value, covering both watchlist branches.